The 3D text generator has several small, unrelated bugs, and together they produce wrong output. One wall triangle in the extrusion puts its third vertex on the wrong depth layer. The 2D bounding box can come out too small. Tall boxes are sized from their width. The alpha flag is passed in inverted. Text-cut state can stay set when bitmap allocation fails. Parameters parsed without a "depth" key lose their depth. The wanted outcome is correct geometry and sizing, honoured alpha settings, and parsing that tolerates a missing depth, so rendered 3D text matches its input.

In the side-wall loop, each segment is stitched from the front layer z0 to the back layer z1 with a pair of triangles. The first triangle takes lp at z0, the last tx/ty of lp.xp at z1, and lp1 at z1. That makes a degenerate or inverted strip, because lp1 should also sit on the front layer to close the quad with the second triangle. I will move lp1's z to z0. In the bounds pass, the first triangle seeds min and max from x1/y1 alone. The else branch, as far as I can see, only compares x1 and the other fields as it goes, so seeding from all three vertices is the cheap fix that guarantees the initial box already covers that whole triangle. I should still check whether later triangles compare x2/x3 too. If they don't, the bounds are still incomplete.

The box sizing has a clear copy error. In the tall branch the code tests boxwidth <= 512 and assigns bh = boxwidth, then computes bw from bh. The other branch mirrors this with width, so this branch should use boxheight for both. In the shape helper, calcLine receives !noalpha. Going by the name, the argument should be noalpha itself. I will pass it through directly, but I still need to look at calcLine's parameter to confirm what it means before I trust that.

In the text drawing path, DrawUtils.setTxtCutInfo(picinfo) runs before createCanvasBitmp. If the bitmap is null the method returns false, and the cut info is never cleared. The comment says it is reset to null right after drawing. Moving the set to after the null check keeps the set and the reset paired. The alternative is a try/finally, which is heavier. Deferring the set is enough here because nothing between the two points reads it.

For parameter parsing, depth is read unconditionally. When the string has no depth key, getFloat probably returns a default that overwrites the field's existing value. Guarding that read with UDPHelper.checkKey keeps the prior depth. Only depth gets this guard, because it is the field that older or partial payloads may omit. The other fields stay as they are. Tests should cover several things. A one-segment extrusion should have its first wall triangle with vertices at z0, z1, z0. Bounds should be correct when the first triangle's extremes come from vertex 2 or 3. A tall box with boxheight at most 512 should yield bh equal to boxheight. The noalpha flag should reach calcLine unchanged. Parsing a string without "depth" should leave depth untouched.